In the country chooser, dragging the fast-scroll index to a letter should bring that letter's heading to the top. At the moment the jump does not reliably land on the right heading. Letters with no countries under them also need a sensible target, the nearest earlier letter that has entries, so the list never jumps somewhere arbitrary. Picking a dialling prefix depends on this behaving predictably.

The adapter behind `ChooseCountryActivity_` builds a flat list. It starts with a divider row, then a heading row for each initial followed by that initial's countries. `getPositionForSection` turns an index into `charSet` into a row. The leading divider and the heading rows make the mapping from letter to row easy to get off by one or to miss. I still need to check how the current code counts those rows. I also need to check what it returns for a letter that has no countries, since it may fall through to the top or to a wrong row. The fix belongs in the adapter's section-to-position lookup, which should return the heading row itself. For an empty letter it should walk back through `charSet` to the nearest earlier letter that has a heading.

The test mocks `common/smsCountry` with three countries and waits for seven rows: divider, C, China, T, Thailand, U, United States. It looks up section indices through the adapter's own `charSet`, so it does not hardcode the alphabet layout. It asserts that `getItem` at the position for 'T' is the heading "T". It also asserts that 'Z', which has no country under the English initials in use, lands on "T". Which letter counts as "earlier" depends on how `charSet` is ordered, so I need to confirm that order before the fallback walk is written. The test then fixes both the exact-hit case and the fallback case.